Titles and other text with non-ASCII characters (accents, non-Latin scripts, emoji) come back garbled in the just-added list and in other screens that load data from the server. Server replies should be read so that multi-byte characters display correctly, and the same fix should apply on every screen.

In JustAddedActivity, the network response is read through an InputStreamReader with StandardCharsets.ISO_8859_1. The existing comment says so plainly: each byte becomes one char, so a multi-byte UTF-8 character in a title reaches the JSON parser as several Latin-1 characters and shows up as mojibake. The server probably sends UTF-8, and the request body in at least some of these screens is already written as UTF-8. The fix is to decode with StandardCharsets.UTF_8. Keeping Latin-1 and re-encoding the strings afterward would be a fragile workaround. The readLine loop stays as is, since dropped line breaks don't matter for JSON.

The same ISO_8859_1 reader is copied into ShareActivity, WebSeriesActivity, PlayerActivity and probably more, so I'll switch every one of them and update the comments. One comment in PlayerActivity relies on Latin-1 never failing. With UTF-8, InputStreamReader substitutes malformed bytes instead of throwing, so the comment needs rewording rather than deleting. A test should feed a UTF-8 body with accented and non-Latin titles and check that the parsed strings match exactly.